The dialog listener callbacks go by inconsistent names across fragments: onPrimaryAction, onDialogConfirmed and onDialogPositive for the same button, and likewise for close and negative. Implementers cannot tell which to override, and overrides silently miss. One consistent set of callback names is wanted everywhere.

DismissingDialogFragment overrides onPrimaryAction, onSecondaryAction and onDialogClosed from BaseDialogFragment.DialogListener. The primary and secondary callbacks dismiss the fragment and then forward to a parent fragment that is a DialogListener. Closing only dismisses and is not forwarded. The listener interface is being unified on onPositive, onNegative and onClose, and other fragments such as PlannerNoteDialogFragment, TwoFactorEnrollmentFragment and UserAccountFragment move to those names too. This class has to follow, or its overrides stop compiling.

I keep the behaviour exactly as it is: dismiss first, then forward positive and negative to the parent under the new names, and do not forward close. The KDoc still describes that correctly. Other implementers of DialogListener probably need the same rename, and the base class call sites that fire these callbacks still need a look. A test should check that positive and negative each dismiss and reach the parent listener once, and that close dismisses without calling the parent.